In `getRepeatText`, the local that holds the binary form of the repeat mask is named `str`. That name says nothing about what the string contains. Give it a name that shows it is the bit pattern. Behaviour must not change at all: the same labels, the same every-day check and the same order.

`getRepeatText` turns the hex `repeat` value into an eight-character binary string using `CommandUtils.hexToBinary8`. If characters 1 through 7 are all '1', it returns the every-day string. Otherwise it loops from index 1 and, for each '1', picks `res[7 - i]` from the week_name array. The variable holding that binary string is called `str`, which tells the reader nothing, because the whole method depends on reading it as day flags. Naming it `bits` makes the substring check and the per-character loop read as bit tests. This fits the same cleanup elsewhere, where generic `str`, `obj` and `substring` locals get names like `body`, `status` and `variant`.

This is purely a rename within the method. `reStr` and `res` stay as they are, to keep the change narrow. The loop bounds, the index math and the equality check keep their exact form. A test should pin down the existing outputs: every day set gives the every-day label, no bits gives "", and a partial mask gives names in the current order.